The 直播 tab doesn't actually take anyone into a live room. Tapping a live stream, or opening one's own stream as an anchor, leads nowhere. A logged-in user should land in the room. A viewer sees the anchor's stream and chat and can speak. An anchor goes to their own push room. Inside the room, the chat, bids and gifts should show who the user is, with their UID, nickname and avatar.

Right now saveUserInfo in NewLoginActivity stores the username in KV and the full UserInfoBean through UserInfoHelper. It also writes the IM account to NimLoginCache and AuthPreferences. Nothing fills UserBeanHelper's UserInfoModel, and that is the user record the live-room code reads. The anchor path in LiveFragment will build its intent from UserBeanHelper.getInstance().getUserInfo(), passing getUID() as the anchor uid plus the nickname and avatar. The room's chat, bid and gift code reads the same model. So after a fresh login that record is empty or stale. My fix is to populate it right where login already persists the user, so every login path gets it.

I copy only the UID, nickname and img. I'm deliberately not adding the token or ChatroomID: the live page fetches those from api/GetUserTokenByUID. UserInfoBean carries UID as a String while UserInfoModel wants an int. So an empty UID maps to 0, and anything else goes through Integer.parseInt. A non-numeric UID would still throw, which I'm accepting because the backend sends digits.

A Robolectric test should log in via telLogin with UID "7". It then opens MainActivity and enters a room, and checks that GetUserTokenByUID receives UID=7. It clears UserBeanHelper first, since SPUtils prefs persist between tests.